Two problems on the consignee address screen. First, pressing and holding an address row should only ask whether to delete that address, but a real held press probably also counts as a tap once the finger lifts, so the screen may close or pick the address behind the dialog. Second, editing an address that is not the default and saving it should leave it not the default, but the edit may end up changing which address is the default. Both hurt people who manage several delivery addresses, and both need test coverage so they stay fixed.

The address test currently triggers deletion with `performLongClick()` on the first row of the list. That fires the long-click listener directly and never runs a real press-and-release. The bug would only appear in that real sequence: the touch goes down, is held past the long-press time, then comes up. If the row's long-click handling does not consume the gesture, the release probably still reaches the click path, and a tap on a row is what picks an address and finishes the screen. So the test can pass even if real users lose the screen. I want the test to send its own `ACTION_DOWN`, wait about a second with `settle(1000)`, then send `ACTION_UP` on the same row. After that it should assert that the latest `AlertDialog` is showing and that `addresses` is not finishing, and only then confirm the deletion. The existing checks that the list and the server both end up empty stay as they are.

The second problem is in the edit path. When an existing address is saved, the edit screen probably sends its default flag from the wrong source, for example a fixed value instead of the address's current one. To test this, I create two addresses through `/Mall/saveAddress` after the list is empty. They differ in `type`, and what `type` means exactly is still unclear to me. I relaunch `ConsigneeAddressActivity`, wait for two rows, and tap `right_edit_icon` on the second row. I change only the detail text to 徐汇区4号 and save.

The assertion then reads `/Mall/getAddress` from the server, not from the UI. It expects entry 0 to have `first` equal to 1, entry 1 to have `first` equal to 0, and entry 1 to carry the new text. This assumes the server lists the default address first and that the second row on screen is the non-default one. I should confirm that ordering before relying on it.

The fixes themselves probably belong in `ConsigneeAddressActivity` and `AddAddressActivity`, and both still need a look. This test file needs the `MotionEvent` import plus `assertTrue` and `assertFalse`.